The bless item list screen still names its background loader and its query helper after poems, though everything it loads is a Palette from the color_palette table. Someone reading the activity has to work out that "poem" here means a colour palette. The names should describe what the code handles: a palette-loading task, and a helper that loads palettes with a limit. Behaviour must not change. That covers the query, the 10000 and 30000 limits, and the cancel in onDestroy. This is part of a wider cleanup of leftover or unclear names across the app.

Right now the activity keeps a field of type PoemLoadTask and calls loadPoemsWithLimit(10000) in onCreate to fill paletteItems. The inner AsyncTask calls the same helper with 30000 in doInBackground and keeps the result in loadedPalettes. The helper runs a select against color_palette filtered by groupIndex and returns a List<Palette>. So nothing in it deals with poems. The names are simply misleading, and they clash with Palette, loadedPalettes and paletteItems sitting right next to them. Related classes are being renamed the same way, for example the result holder becoming PaletteTableLoadResult. I want this activity to match them.

The fix is a pure rename. The inner class becomes PaletteLoadTask, along with its constructor. The field becomes paletteLoadTask. The helper becomes loadPalettesWithLimit. I also rewrite the comment in onDestroy so it refers to the new field name. I'm leaving the behaviour alone. The field is never assigned in this file, so the cancel check in onDestroy is always false. Wiring the task up, or deleting it, would be a separate change in behaviour, so I'm not doing either here. The same goes for the limit values and the SQL, which stay exactly as they are. The class and the helper are both private, so nothing outside this file can refer to them. Still, I'll grep the project for PoemLoadTask and loadPoemsWithLimit to make sure no reflection or leftover reference exists. A similarly named task in another activity would need its own look.

There is no logic to test beyond compiling. A useful check is that the list still fills with the same rows for a given group, using the 10000 limit. Destroying the activity should also still run without error.